When the modern player backs a legacy video player, reading `playbackSpeed` always returns 1.0, even right after `setPlaybackSpeed` has applied a different speed. Callers such as speed pickers therefore show the wrong value. The reported speed should match what was actually applied for video players as well as audio players, and it should fall back to 1.0 only when there is no player.

Today `PlayerManagerDelegateModern.playbackSpeed` casts `currentPlayer` to `AmaliaAudioPlayer` and reads `state.playerConfigState.speed`. For a video player the cast fails and the getter falls back to `AmaliaPlayerSpeed(1.0f)`, whatever speed is really set. The root cause is that `AmaliaVideoPlayerConfigState` holds only a volume, so the video side has no speed to report. I could add a special branch for video in the delegate, but that would make the delegate dig into ExoPlayer internals. The better fix is to put the speed into the video config state. I'll add a `speed` field with a 1.0 default so existing constructions still compile. `AmaliaVideoPlayerImpl` will fill it from `player.playbackParameters.speed` wherever it already writes the volume. The delegate can then read `currentPlayer?.state?.playerConfigState?.speed` without a cast. That probably relies on the common state type exposing `speed` for both player kinds, which I need to confirm. The stale comment about the cast goes, and so does the unused `AmaliaAudioPlayer` import.

The test should use the modern pool to get a legacy video player and play it until it is playing. It then sets 1.5 speed and idles the main looper so the state update arrives. Finally it asserts that `playbackSpeed.value` is exactly 1.5.